In the help screen's sliding tutorial, releasing a swipe snaps the pages to the wrong spot. Each step is 10 px too far, so the offset grows with the page index. The pages should line up exactly with the screen on release so every tutorial page sits flush.

On touchUp, the listener moves gslidingsGroup to an x of minus teachIndex times (imgSliding + 10) over 0.2 seconds. The pages, though, appear to lie at a pitch of imgSliding alone, which is 10 px less than the 390 px step the comment gives, so 380 px. So the extra 10 is a gap that is not really there. Page 0 lands correctly, but each later page is pushed 10 px further left per index: page 2 snaps to -780 instead of -760. The snap target must use the same pitch as the layout, so I make it teachIndex times imgSliding and fix the comment to match.

I keep the layout as it is rather than adding a 10 px gap between pages to fit the snap. The snap is the odd one out, and changing the layout would move every page. I still need to check the code that places the pages, and any place that turns drag distance into teachIndex, since it may have the same +10. A test should pin that releasing at index n leaves the group at x = -n * imgSliding, with y unchanged.